The account input field sets its keyboard type using the bare number 8194 in each of its three constructors. Only one of them has a comment explaining that this means numeric digits with a decimal point. The code should state that intent in the code itself, so readers don't have to decode the number. The user-visible keyboard must stay exactly the same.

AccountEditText extends EditText and registers itself as its own TextWatcher. Each of its three constructors calls setInputType(8194). Only the Context constructor carries a comment saying this equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The other two repeat the literal with no explanation. Someone reading those constructors alone, or changing the keyboard later, has to know or look up the bit layout, and the three copies could drift apart unnoticed.

I'll write the value as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL in all three constructors and import android.text.InputType. The first constructor's comment then shrinks to a plain note about the digit-and-decimal keyboard. I'm keeping the call in each constructor rather than moving it into a shared helper, because the aim is readable intent and not restructuring. Since the OR of those two constants should be 8194, the behavior must not change. A check could assert that getInputType() on a freshly built view still equals the number-with-decimal combination for each constructor. Other files that use the same literal probably deserve a look too.